The storage-permission check in EBookSourceProvider, and the matching request, spell out the MANAGE_EXTERNAL_STORAGE permission as a raw string literal. A typo in that string would compile silently and break the check. Both places should refer to the permission through the platform-defined name, so the compiler and tooling catch mistakes.

Right now permissionCheck passes the literal "android.permission.MANAGE_EXTERNAL_STORAGE" twice: once to XXPermissionManager.isGranted and once as the permission argument to requestPersmissionsOnConfirmPopupPrompt. Both strings have to match exactly. A misspelling would still compile and would only show up at runtime, when the grant check keeps failing. I'll import android.Manifest and use Manifest.permission.MANAGE_EXTERNAL_STORAGE in both places. The value doesn't change, so the behaviour doesn't change: the runnable still runs right away when the permission is granted and goes through the confirm popup otherwise.

One edge case: that constant only exists in newer SDK levels. The project's compileSdk probably already covers it, but I still need to check. This is the same kind of cleanup as swapping Color.parseColor("#000000") for Color.BLACK elsewhere. A unit test isn't worth much here. A quick manual check of the grant and deny paths is enough.